The account info binding class imports and uses two types from the data binding package whose names, e_2 and h_2, say nothing about their role. The neighbouring account screens and browse cards have the same problem. The binding should refer to the real data binding library types by their proper names, so the class reads clearly and matches how the activities use it.

Today ActivityAccountInfoBinding imports androidx.databinding.e_2 and h_2. In each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), it assigns h_2.a to an unused local of type e_2 before delegating with a null binding component. AccountInfoActivity calls h_2.a(view) to attach the binding to a layout it already added to the generic container. That shows h_2 plays the part of DataBindingUtil and its a of bind. The null argument passed where a binding component is expected means e_2 stands for DataBindingComponent. I am switching the imports to DataBindingComponent and DataBindingUtil and renaming those locals to match, leaving the delegation and the null component as they are.

The same renaming has to happen in the sibling bindings, such as the change-password binding, and in the activities that call bind. That includes io.grpc.c0_2 becoming Status in the fetch-error callbacks, Logger2 becoming Timber, and l1.h_2 becoming VectorDrawableCompat.create in the browse cards. What the unused ignored local is for is unclear. Assigning a method name like DataBindingUtil.bind to a DataBindingComponent variable needs a check against the real library API, because it probably does not compile. A test should confirm that the module builds and that bind(view) on an inflated activity_account_info view returns a non-null binding.